The Robolectric test classes (RegistrationTest, AreaTourTest and others) label their test Javadoc comments with "Job 5", "Job 6", "Job 7", "Job 12" and similar numbers. These refer to a job list that a reader of the tests does not have, so the labels mean nothing to them. Each comment should say plainly what behaviour its test covers, with no reference to job numbers.

Several test Javadocs in RegistrationTest begin with a job prefix. The tours-tile chooser test and the "nothing to register" test start with "Job 5", the working-time round trip to the server with "Job 6", and the tour break test with "Job 7 for tours". AreaTourTest does the same with "Job 6", "Job 7 for area tours", "Job 12" and "Job 13". The sentences after the prefix already describe the behaviour, so the numbers add nothing, and they tie the tests to an outside numbering that can drift or disappear.

I'll drop the prefix and keep the existing wording wherever it still reads as a full sentence. Where the prefix carried meaning, I'll fold that meaning back into the sentence. "Job 5 without tours or area tours" becomes "Without tours or area tours the tours tile…", because the tile was implied by the job number. "Job 7 for tours" becomes "Breaks on tours", and the area-tour version becomes "Breaks on area tours", so the break context survives. This touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The other test files probably carry the same prefixes and need the same sweep, and afterwards I should search the test sources for any remaining "Job " references.